Across the Android views and preferences, `findViewById` results are still explicitly cast to `RecyclerView`, `ImageView` or `TextView`. These casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical runtime behaviour and no lint warnings.

In `ConfigurationPreference`, the `onBindViewHolder` path gets `configurationList` and `infoButton` from `holder.itemView.findViewById` and casts them to `RecyclerView` and `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. The same pattern shows up in `DrawerIcon`, `SimpleDrawerIcon` and the generated-style `bindViews` in `GarageDetailsView_`. There, `finder.findView` probably returns a generic type as well. That still needs a check before I drop the casts and the now-unused `ImageView`/`TextView` imports.

I am only removing casts and leaving the null checks alone, because a missing view still yields null either way. If an ID points at the wrong view type, the error moves from the explicit cast to an implicit one at the assignment, and it is still a `ClassCastException`. No behaviour changes, so a successful build and the existing UI tests binding these views are enough verification.